On a free world, members items already get the placeholder name "Login to a members' server to use this object." and lose their actions, but they keep their members-only parameters. An item like the lantern still carries parameter 0, which is a members one. On a free world, members items should lose their members parameters as well, so no members-only data leaks through.

In the loading stage, once every table and group is in, the code builds the definition loaders from their archives. The item loader, ObjectDefinitionLoader, is given InterfaceStore.definitions as the table it uses to tell members parameters from free ones. Nothing in this stage assigns that field before the loader is built, so at this point it is probably unset. That would explain why the name and action stripping works but the parameters survive: the loader has no parameter definitions to check against. Before relying on this, I still need to confirm how the loader behaves when the table is empty.

The parameter definitions live in the config archive, NameLookup.archives[2], group 11, the same archive that loc types and render animations come from. So I will build a ConfigTable over archives[2] and assign it to InterfaceStore.definitions just before ChatManager.objectTypes and LoaderHolder.loader are built. Order matters, because the loader constructor takes the field's value at construction. Filling it lazily somewhere else would leave the item loader still holding the old value. I will also update the stage's doc comment to list group 11 beside group 32, and reword the inline comment. In ItemTest, the existing lantern check on a free world should also assert that lantern.params is null, next to the name and actions[0] checks, so the members parameter stripping is pinned down.